Several game tests each carry their own copy of the key sequence that starts a quick game from the main menu. The copies have already drifted, and one is more fragile than the other. Every test should start a game the same, reliable way.

In SpecialOffersTest, the setup holds UP until exitTimer reaches 0. It then keeps pressing FIRE inside waitFor until state 19, the name screen, because the menu only takes keys once its wipe has opened. If nameEntry is false, it types a name. It then confirms and waits for state 10. GameFlowTest's play does nearly the same, but it presses FIRE only once and then waits for state 19 with a 5000 ms limit. That probably fails whenever the wipe has not finished. The retrying version is the one to keep, so I am moving it into GameHarness as one static method that both tests call.

I prefer this to patching GameFlowTest in place, because any later fix to the menu timing would again have to be copied by hand. The helper keeps the saved-name case, where nameEntry is already true and no typing happens. After the change, GameFlowTest also uses the retry loop and its 10000 ms limit. Other tests may have their own copies of this sequence and need a look. Any failure still surfaces through waitFor's "the name screen" message or waitState.